The playable package's helper classes, CampaignClickCoroutine among them, are currently public, so they leak into the SDK's API surface even though only PlayableViewModel uses them. Hide them from consumers, and move the event-builder import to the relocated analytics package so the file compiles.

CampaignClickCoroutine is a public class that implements suspend () -> Unit around a PlayableViewModel. PlayableViewModel is already internal, so a public class whose constructor takes it is awkward. Kotlin probably rejects that "exposes its internal parameter type" setup, and in any case the class was never meant for SDK users. The view model now calls it from onCtaClick, and that is its only intended caller. I'll mark it internal, the same as DismissFunctionRef, EmitCoroutine and ShowCampaignAction, rather than making it private or folding it into the view model. That keeps each action a separate, testable callable.

The import of EventBuilder also has to change from app.analytics to analytics. That package appears to have moved elsewhere, and the body of this file stays the same. I still need to check that no code outside the module references CampaignClickCoroutine. A compile of the module, plus a test that drives onCtaClick, should show the click path still logs and records the event.